Several Kotlin files, including the combo description code that colours product names, refer to resources by raw integer IDs such as 2131099683. These are unreadable and break silently whenever resource IDs are regenerated. Each resource should be referenced by its symbolic name so the code stays correct and readable.

In ComboObject, the description builder wraps each product name in a SpannableString. It gets the span colour with ContextCompat.getColor(context, 2131099683). That literal only means something for one particular generated R table. If resources are added or reordered, it can point at a different colour or at nothing, and a reader cannot tell which colour was meant. The fix is to import com.quavebex.dominos.R and use R.color.combo_product_name. I need to confirm that this colour exists in the resources and is the one the literal resolves to today. Hard-coding a Color value would also remove the number, but it would drop theme and night variants, so I am keeping the resource lookup.

The same cleanup is needed in the checkout adapter, checkout dialog, size adapter and probably other files. Those use raw IDs for drawables, strings and colours.

Null handling stays as it is: a null productName still yields an empty span of length 0. A test should check that the product-name span carries the colour that R.color.combo_product_name resolves to.